IntegralDialogFragment chooses between its portrait and landscape layouts by calling `q.a()` from the package `e.f.a.b`. That name says nothing about what it checks, so readers cannot tell what decides the layout. The orientation check should use a clearly named, readable screen-orientation helper, with the same behaviour.

In onCreateView the fragment sets isPortrait once from `q.a()`. It then inflates either LayoutIds.dialog_integral or LayoutIds.dialog_integral_landscape. The comment says onActivityCreated and onConfigurationChanged read the flag later, so the check is important. The import `e.f.a.b.q` has an unclear name. From how it is used, it is probably a portrait-orientation test, but the name does not say so. I am switching to ScreenUtils.isPortrait() from com.blankj.utilcode.util, which states the intent directly. I am not adding a local Configuration check, because the project already uses that utility library elsewhere. This keeps the decision in one place and the behaviour the same.

The behaviour should not change. I still need to confirm that `q.a()` really is the same portrait check and not something like a tablet check. I also need to confirm the utilcode dependency is on the classpath. Other files that import `e.f.a.b.q` probably need the same cleanup. A test should pin down that a portrait configuration inflates dialog_integral and a landscape one inflates dialog_integral_landscape.